`ImageCompressor.compressAsync` is written against unclear names like `rx.c_2`, `rx.r.a_2` and `rx.k.b.a_2`, with single-letter methods. It is unreadable and does not line up with the standard RxJava/RxAndroid API the rest of the code is moving to. It should express the same async compression clearly.

Today `compressAsync` wraps `CompressAndSaveAction` through `rx.c_2.a`. It chains `.g` and `.j` with the same `rx.r.a_2.a()` scheduler, then `.d` with `rx.k.b.a_2.a()`, and finishes with `.f(new FileLoadSubscriber(listener))`. Nobody can tell from these names which thread does the compression or where the callback lands. The neighbouring classes are also being moved to real RxJava types, so this call site has to match them or it won't compile.

The aim is to keep the meaning and only make it readable. I create the Observable from `CompressAndSaveAction`. Subscription and unsubscription both go to `Schedulers.io()`, since the old code used one scheduler for both. Results are observed on `AndroidSchedulers.mainThread()`, and the subscriber is `FileLoadSubscriber`. This is the same pattern I'm using in `ApiBase.sendRequest`.

This relies on `CompressAndSaveAction` becoming an `Observable.OnSubscribe` and `FileLoadSubscriber` extending `rx.Subscriber`. A test should check two things: the compression runs off the main thread, and the callback gets the resulting file on the main thread.